The workout instruction screen shows seconds or a repetition count instead of the exercise name for every exercise in this workout. The exercise loader leaves the names empty because the build never tells it where the bundled action-versions file lives. Exercises should carry their real names from the bundled exercise texts, and the tests should insist on it instead of accepting the fallback.

Today `AppConfig.assetFileName` is an empty string, and its comment says nothing in this build sets it. So the loader probably never finds the versions file that points to the exercise attributes and texts, and every `ExerciseVo.name` in `workout.getExerciseVoMap()` stays unset. The test's `label` helper hides this. When the name is null or empty it falls back to `action.time + "s"` for units of "s" and to "x" plus the count otherwise. I want to fix the cause by defaulting `assetFileName` to "exercise/versions.json" rather than keep papering over it in the tests. This probably also needs the texts under assets/exercise/text to be present and reachable through that file, which I still need to confirm.

In the test, the loading case should load the text map through `unnamed.ExerciseDataStore.loadTextMap(host)`. For each of the six actions it should assert that the name is non-empty and equals that map's `getName()` for the action id, so a wrong or misaligned name fails too. `label` should drop the seconds and count fallback, assert a non-empty name, and return it. That way the screen assertions compare against real names only.